In the test host, later runs in the same JVM sometimes freeze their UI. No view is laid out or drawn again after a previous run's banner timers were still scrolling when the process was reset. Each simulated new process should start with the main thread's frame scheduling clean, so runs stay independent of one another.

Today `newProcess` clears the process-wide singletons by nulling their fields through reflection. It also resets `ApiCallback.isHasWebserviceError` and `MyApplication.inLoadForPingChecking`, then installs the manifest's content providers. It does nothing to the main thread's Choreographer, which outlives runs because the host keeps one JVM. The banner timers of the last run keep scrolling from a worker thread. If one of them requests a frame while the host is resetting the looper, the frame callback is dropped but `mFrameScheduled` stays true. Every later request then sees a frame as already pending and schedules nothing, so layout never runs again.

I'd rather not try to stop or join every leftover timer. They belong to app code and there may be others. I also can't easily replace the Choreographer, since it is a thread-local instance. Forcing `mFrameScheduled` back to false through reflection is a narrow fix and fits the reflective resets already done here. The catch is that this depends on Android's private field name. I'll update the doc comment too. A test should run one session with a banner, start a new process, and check that a later view still gets measured and laid out.